The bot client ignores the server's bag message, so the player's bag contents and item counts never reach it. The bot therefore cannot offer continuous use of a bag item, such as eating beans until none are left. The bag should be read and kept current.

ScreenMessages already registers handlers on AccountService messages. Just above the spot I'm working in, one handler builds a grid of chien.InventoryItem and posts it to PlayerState. Nothing handles the bag message yet, and the new code number S_BAG (-52) needs a handler. Its payload is a short count, then for each item an id, a UTF name, a type byte, an icon short and an int count. I build a chien.ItemTemplate from each entry. I register it only when chien.ItemTemplates has no template for that id, so an existing one is not overwritten. The InventoryItem is then built from the registered template. State is touched on the game thread through Game.post, the same way the grid handler does it. I assign the array to both bag and stack, probably because the bot's item logic reads stack.

An empty bag arrives as a count of 0 and gives an empty array. The item-use loop depends on that to notice the item is gone. InventoryMenu's tap also has to offer chien.ItemUser's menu item on bag rows. The test logs in a character with 5 beans and checks that bag[0].count is 5. It then taps the row, picks continuous use, and waits for the bag length to reach 0.